The alarm picture screen has two problems. The share button appears whenever the customized config allows third-party sharing, even for test accounts, which should not be able to share. Also, saving an OSS image whose URL comes back null ends silently: the save never succeeds or fails, so callers wait forever. Hide sharing for test accounts and report the null-URL save as a failure.

In showNotifyAlarmPic the visibility of alarmPicShare depends only on getCustomizedConfig().isFunSupportThirdShare(), as the doc comment says. I want to AND that with the inverse of AppConfig.getTestAccountName(). The name reads like it returns a string, but I use it as a boolean test-account check, so I still need to confirm what it returns. I keep the check in this one visibility expression rather than adding a separate branch, because the early returns for a finishing activity or a null photo view or share button come first and should stay the same. The doc comment has to describe the new rule.

In saveImage, the ShowOssImage callback only calls loadSaveImage when imgUrl is non-null. Otherwise it does nothing, so the Observable's subscriber gets no item, no error and no completion, and whatever UI waits on the save probably stays stuck. I call subscriber.onError with an IllegalStateException saying the OSS image url is null. I prefer that over completing empty, because an error reaches the subscriber's error path, where the existing failure handling probably lives, while an empty completion would look like a save that did nothing. Tests should check that the share button is hidden for a test account even when third-share is enabled, and that a null URL makes the subscriber receive exactly that error.